On the 预定车位 screen, tapping the car field opens the shared picker, but its heading does not ask for a car. The member sees a prompt that has nothing to do with choosing a vehicle, which is confusing when they have more than one car to pick from. The car picker should be headed 请选择车辆. Picking a car should still let the reservation go through to the check stand with the same deposit and fee amounts as before.

In `ReserveActivity`'s click handling, the `park_cars` branch fills the shared `list` inside `chooseBg` with a `CommonAdapter<CarNum>` over `carInParking`, using `car_item_normal`. It never touches the picker's `select_tip` text. That heading probably still shows the layout default, or whatever the previous picker branch left there, so the car list appears under the wrong prompt. I could fix the wording in the layout, but the same `choose_item_view` serves more than one choice. So each branch should set its own heading when it opens the picker. I set `select_tip` to `R.string.car_choose_car` at the top of the `park_cars` branch. I still need to confirm that this string exists and reads 请选择车辆.

In `ParkingPayTest`, the deposit-and-fee test is the natural place to pin this down. I give the member a second car with `parking.addCar("苏E67890", "park320501", -1)`, so the picker offers a real choice. After the deposit shows, I click `park_cars`, find `choose_item_view`, and assert that its `select_tip` reads 请选择车辆. I then pick the first entry of `item_list` through `performItemClick` with the adapter's view at position 0, so the first car is kept. The reservation then continues as before, and the check stand must still show ¥10.00. This also shows that using the picker does not disturb the amounts. The test needs `View` and `ListView` imports.

One edge case is that the heading must be correct even if another picker was opened first. Setting it on every `park_cars` click covers that case.